The phone-recycle store list screen, along with several other list screens, talks to the list-adapter and pull-to-refresh libraries through calls whose names are unclear. Examples are a base adapter typed as `g.c.a.c.a.b<…, c>`, `helper.a(...)`, `storeAdapter.b(...)`, `refreshLayout.e(true)`, `refreshLayout.d(false)` and `refreshLayout.d()`. Nobody can tell from reading them what they do, and they will probably break as soon as the dependencies change.

These screens should use the libraries' documented, readable API instead. Behaviour must stay exactly the same: row binding, the empty view, the refresh and load-more settings, the refresh callback, and ending the refresh.

Today the activity keeps a `stores` list of `PhoneRecycleStoreBean` and an anonymous adapter subclassing `g.c.a.c.a.b<PhoneRecycleStoreBean, c>`. Its override `a(c helper, item)` sets the address into `tvVillageName` and the name into `tvName` through `helper.a`. It also picks the selected or unselected checkbox drawable for `ivCheck` through `helper.b`, comparing `item.getId()` with `selectedId`. `storeAdapter.b(layout, recyclerView)` installs the empty layout. `setupRefresh` calls `e(true)`, then `d(false)`, then `a((d) lambda)`, and the lambda refetches through `getPhoneStoreList`. At the end of `onNext` the code calls `refreshLayout.d()` whether or not data came back.

The trouble is that these names carry no meaning. The letter `d` alone means "enable load more" when it takes a boolean and "finish refresh" when it takes nothing. On the holder, `a` sets text in this file, while in the sibling fragments `a(id)` returns a view. Anyone reading or changing this code has to guess each call from its arguments. I map every call by its signature: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh` on the refresh layout. On the adapter side the mapping is `BaseQuickAdapter` with `convert`, `BaseViewHolder.setText`, `setImageResource`, and `setEmptyView`.

I use the library types directly rather than adding a wrapper or a shared base adapter. A wrapper would only move the naming problem somewhere else, and the anonymous-subclass style already works and matches the other screens. I import `BaseViewHolder`, and the field and constructor name `com.chad.library.adapter.base.BaseQuickAdapter` by its full name. I keep the cast on the refresh lambda, now to `OnRefreshListener`, so the listener type reads plainly at the call site.

Overloads are where this can go wrong. Each single-letter call has to be mapped from its argument list, not from its letter alone. A boolean `d` becomes `setEnableLoadMore(false)` and a no-argument `d` becomes `finishRefresh`, so confusing the two would either leave the spinner running or change the load-more setting. On the holder, a call taking a drawable id becomes `setImageResource`, and a call taking a string becomes `setText`. Some things must not change. When the result or its list is null, the current rows stay and `finishRefresh` still runs. The click handler still posts the chosen store to EventBus and finishes. The `selectedId` comparison stays as it is. The comment in `onNext` that mentions `refreshLayout.d()` has to name `finishRefresh()` instead.

The same pattern appears in `ApplyQrCodeListFragment2`, `BrowseHistoryFragment2`, `HomeMakingGoodsFragment` and probably other screens, so all of them move to the same API together. In those fragments the presenter is cast to `OnRefreshListener` and `OnLoadMoreListener`. I need to check that each presenter actually implements those interfaces, or the cast throws when `initRefresh` runs. I also need to confirm that the build pulls in the library artifacts that expose these package names.

A test should cover the following. A row shows the address in `tvVillageName` and the name in `tvName`. `ivCheck` shows the selected drawable only for the store matching `selectedId`. The empty layout appears when `stores` is empty. Refresh is enabled and load more is disabled. A pull calls `getPhoneStoreList` again. The refresh indicator finishes both when data arrives and when the result is null, and a null result leaves the existing rows in place.